Saving the rendered picture in ModelActivity writes the PNG to storage inside the same coroutine that renders the layout, so the file write probably blocks the UI thread. If the save throws, the error is only printed and the user gets no feedback. Saving should stay off the UI thread, and a failure should show a "保存失败" toast.

Right now the save coroutine renders viewBinding.picTrueLayout with FileUtils.getViewBitmap, then calls FileUtils.savePhotoToSDCard directly in that same coroutine. The UI updates are then launched on Dispatchers.Main. The rendering has to touch views, so that coroutine probably runs on the main thread, and the disk write runs there too. The other template activities are being brought to the same split: render the layout on the main thread, write on IO. So I keep the getViewBitmap call where it is and run only savePhotoToSDCard inside withContext(Dispatchers.IO). That way I don't restructure the whole launch.

withContext adds a suspension point, so if the lifecycle scope is cancelled mid-save, a CancellationException can surface inside the try. The existing catch (e: Throwable) would swallow it. I rethrow CancellationException so cancellation still propagates, and I show the toast only for real errors. A test should pin down three things: the write happens off the main thread, a failing write shows "保存失败", and leaving the activity during a save ends the save without a toast.